Every view model is forced to implement a load method, even those that never load anything on request, so they carry empty stubs. Layouts also have no plain "is a user signed in" flag to bind to. Today they can only use the combined status flags, which mix login with the empty state. Screens such as the bag need a simple signed-in flag.

Right now BaseViewModel declares onLoad as abstract, so every subclass has to implement it, including ones that only list or display and have nothing to load on request. BaseListViewModel is one such base. It is picking up a listener-taking onListRefresh, edit-mode toggles and an isBagVisiable flag, and its subclasses probably have no use for onLoad either. I will give onLoad an empty default body and note that view models which load data override it. Existing overrides keep working unchanged, but the subclasses that now carry empty stubs still need a look.

For login, the class already reads SharedPreferencesUtil.getLoginUser() inside setStatusLoginAndEmpty, but it only publishes that value combined with statusEmpty. I will add a statusLogin ObservableBoolean and refresh it in its getter. A binding then sees the current login state each time it reads the field. The catch is that nothing pushes a change when the user signs in or out later, so the value goes stale until the getter is called again. The Javadoc says "as of this call" to make that clear. A test should check that the getter returns false when there is no login user and true when there is one.